The test suites log in with an ID and show the floating button the same way, each with its own copy of those steps. Several also reset SDK bridge state left over from earlier tests, and some have their own "last message" helper. This duplication drifts and is easy to get wrong. Shared harness steps are wanted, and shared state should be reset once per test start.

In FloatingTest, login always opens the login menu through doLogin and clicks the chosen button. For "Login with ID" it then types the ID and password and presses the dialog's view 5. After that it grants the overlay permission, calls showFloatingView and starts the services. AccountTest and TrackingTest repeat those three floating steps almost word for word. TrackingTest's initBridge and a PaymentTest case each clear SdkBridge's IsInit by reflection because the statics outlive a test. The fix is to give Harness one method for ID login and one for showing the floating button, and to reset IsInit, mIapProcessing and the ads token in Harness.start, so no single test has to remember the reset.

FloatingTest's other login paths still need to open the menu and click their button, so only the ID branch moves to the shared method. Once the floating steps move into the harness, the local ShadowSettings and ReflectionHelpers imports in the callers may no longer be needed. I'll check that before removing them. The existing tests should pass unchanged in what they assert. Running them in a different order would also confirm that IsInit no longer leaks from one test to the next.